The program tab styles each round by a bare integer type (0, 1, 2) for past, current and future. Readers have to guess what each number means, and the code relies on a comment to explain it. The wanted outcome is for the round states to be named and understood where they are defined, so the styling reads clearly and cannot drift from the model.

Right now ProgramTab picks the title colour, the arrow drawable and whether the current marker is visible by comparing an int type against literal values. 0 gives grey, 1 gives yellow and shows the marker, and 2 gives white with the plain arrow. A comment has to say that "type 1" is the current round. These numbers are probably produced in the Round model or in code that computes a round's state, so the meaning lives in two places with nothing tying them together. I'll give Round named int constants for past, current and future and use them in the if check and in both switch statements.

I'm keeping ints rather than switching to an enum, because the type is already passed around as an int, probably via getItemViewType or a similar adapter hook that needs plain integers. Constant ints also still work as switch case labels. The constants must keep the values 0, 1 and 2 so behaviour doesn't change. Whatever computes a round's type still needs a look so it returns the constants too. The comment mentioning type 1 could be reworded. A test should check that each constant maps to the same colour and arrow as before.